The DirectPlanDto serializer points at the wrong places. It imports DirectPlanDto from its own package, though the DTO lives in app.api.dto. It takes GeneratedSerializer from kotlinx internals instead of the Q2 package. It compares headers against EmptyMap.INSTANCE directly. The serializer should line up with where the DTO and its companion actually live so it compiles and resolves consistently with the other serializers.

Right now the serializer imports DirectPlanDto from com.valsanor.reader.data.api, while the companion already comes from app.api.dto. It also implements kotlinx.serialization.internal.GeneratedSerializer. When encoding, it skips the headers element unless defaults are encoded or headers differs from EmptyMap.INSTANCE. The DTO now lives in app.api.dto, and the sibling serializers for DirectPlanResponse, ServerVoiceDto and ProgressResponse are being moved to app.api.dto imports and Q2.GeneratedSerializer too. So this file needs the same treatment, or the class reference and the implemented interface won't resolve. The DTO's child serializer array is renamed from $childSerializers to serializers. This file already reads DirectPlanDto.serializers[4], so that access stays as it is.

For the empty-map default, I'd compare against MapsKt.emptyMap() rather than naming EmptyMap.INSTANCE. The DTO constructors now fill missing headers with MapsKt.emptyMap() too, so both sides use the same call. Intrinsics.areEqual still uses map equality, so any empty headers map counts as the default and is omitted unless defaults are encoded. A test should round-trip a DirectPlanDto with empty headers and check that the field is absent. It should also check that non-empty headers survive at element index 4.